The PUT request class names its response listener `MLPostParser`, even though it calls the put hook. The DELETE class has the same problem with a listener called `MLGetParser`. Readers and debuggers get misled about which HTTP flow a listener serves. Each listener should be named after its own method, with no change in behaviour.

In `MLProtoPutBase`, the private inner listener handles PUT replies. Its comment says it follows the post parser's flow but calls the put hook, sends 1009 for a non-JSON reply and sends 1001 when the hook returns true. Yet the class is named `MLPostParser`. Both `StringRequest` constructions for `Request.Method.PUT` use it, the one that sets `mAccessToken` from a non-empty `akn` and the one for an empty token. The name looks like a leftover from copying the POST class. In a stack trace or a search it points to the wrong method. I rename it `MLPutParser` and update both call sites. Nothing outside the class can reference it, since it is private.

The delete class gets the matching treatment. `MLGetParser` becomes `MLDeleteParser`, and I drop the `MLProtoDeleteBase.` qualifiers there, since the unqualified names resolve the same way. This is a pure rename, so no behaviour changes. A compile is the main check, and any existing PUT or DELETE response tests should still pass unchanged.